The merchant upgrade screen is out of step with the shared helpers and base view contract it builds on. The capture-directory helper, the URI-to-path helper and the base view's close callback have been renamed elsewhere, and this screen still calls the old names, so the project no longer builds. The screen needs to compile against the current helpers and contract again, with card OCR, photo selection and closing all behaving as before.

Today `startCardOcr` passes `MiniAppManager.getCapturePath(this)` to `CaptureActivity.startAction`. The photo picker result builds a `File` from `FileUtils2.getPath`. The activity overrides `closePage()`, which it also calls after setting `RESULT_OK` and dismissing the confirm dialog. Other files are changing alongside this one, probably renaming these members to `getMiniAppDir`, `getPathFromUri` and `killMyself`. If so, these calls and the `@Override` no longer resolve. I'll point each call at the new name and rename the override so it still satisfies the view interface. I'm not adding a compatibility shim, because the rest of the project is moving to the new names. I still need to check that `getMiniAppDir` returns the same directory `getCapturePath` did, since the OCR output location depends on it. I also need to check that `getPathFromUri` handles the same URI schemes as before. If it returns null, `new File(null)` would throw where it may not have before.

Behaviour otherwise stays the same. The size threshold of 1024 * 1024 with quality 50 versus 100 and the 5000 by 5000 cap are unchanged, and `finish()` still runs on close. A check should confirm the project compiles, OCR capture still returns to request code 100, and confirming the upgrade still returns `RESULT_OK` and closes the screen.